The composer API is hard to read and use. Its type is called s60, and its operations have one- or two-letter names such as b0, S, P, j0, c0, m0, p, V and t. There is even a field S next to a method S. Every screen (ReminderScreen, MonthlySummaryKt, WorkTimeScreensKt) and the ComposeViewTest counter composable call these directly, so reviewers have to work out by hand what each call means. The wanted outcome is a composer type with descriptive names that say what each operation does, so composable code and its comments can be read without a lookup table. Behaviour must not change.

Right now every composable takes an `s60` and drives it through opaque calls. It opens a restart group with `b0`, asks `S(changed & 1, …)` whether the body must run, reads and writes remembered slots with `P` and `j0`, and compares parameters with `f`, `e` and `h`. It reads locals with `j`. It starts nodes with `c0`, then checks the field `S` to pick between `k` (create) and `m0` (reuse). It closes nodes with `p(true)`, skips with `V`, and ends the restart group with `t`. The field `S` and the method `S` share a letter but mean different things, which makes a line like `if (composer.S)` especially misleading.

I'm renaming the type to `Composer` and giving each member a name that matches its role: `startRestartGroup`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end`, `skipToGroupEnd`, `endRestartGroup`, `consume`, and `changed`/`changedInstance`. I considered adding wrapper methods beside the old names. That would leave two vocabularies in the code, so a straight rename is cleaner. Both `f` and `e` become overloads of `changed`, and `h` becomes `changedInstance`, which keeps the identity-versus-equality distinction visible. The dirty-bit arithmetic and its masks stay exactly as they are. Only the names change, and the comments that name `V`, `S` or `composer.f` have to be updated to match.

Every caller needs updating: the casts to `s60` in the test's content lambda and restart lambda, the screens, and probably further composables I still need to check. The other single-letter names the test uses (`rp.a`, `sn.I`, `xl1.e`, `g21`) are out of scope here. The test should keep pinning down the same observable behaviour through the renamed API. That means the counter still renders its "count" text into a TextView, the effect's job is still recorded, and a restart scope is still registered when `endRestartGroup` returns one.